The custom ringtone card's "Pick audio / gallery" button now opens the file picker on its own, with no menu to choose between audio and gallery first. The settings test still taps through that menu and has to be updated so it follows the single tap and stays reliable.

Today the ringtone test finds the "Pick audio / gallery" text inside custom_ringtone_card. It climbs the parent chain with generateSequence until it reaches a clickable view and clicks it. Then it waits for a "Pick audio" entry and clicks that before handing the sound Uri to ResultLauncher.latest. Since the button probably launches the picker directly now, that second step waits for text that never shows up. I am assuming this from the task and from the fact that the test is the only file changing; I still need to confirm it against the card's code.

I want the test to match the one-tap flow. I will click the button found on the card through the existing clickable() helper and drop the separate parent walk and the "Pick audio" tap. The rest of the test stays as is: the media info stub, the fake owl.mp3 file, delivering it through ResultLauncher, and waiting for "Selected: custom_tone". What the test must pin down is that one tap on the card's button opens a picker whose result is copied in and shown as the selected tone.